In the AI chat view that shows messages with attached files, tapping a PDF attachment should open it in the record viewer at the file's full address. PDF entries in the attachment list should show the PDF icon next to their label. Today both paths go through utilities this view should no longer use for them, and the behaviour is to be brought back in line.

In AiChatTextViewWithFiles, tapping a file checks whether FileUtils.getFileType returns "PDF". If so, it passes UrlUtils.resolveUrl(files[position], "") to RouterHelper.getRouter().openRecord. Otherwise it collects the non-null, non-empty entries as pictures. The file adapter also checks each url's type and, for a PDF, sets the ai_icon_file_pdf drawable on tvFileType through TextViewUtils.setDrawableText with a size of 11.

I'm switching the PDF open call to UrlUtils.getFullUrl(files[position]). That helper already exists for building a complete address from a stored path, so I don't need to pass an empty base to resolveUrl. For the icon I'm calling TextViewUtil.setDrawable with the same arguments, so I need a new import for TextViewUtil. I'm keeping the TextViewUtils import because other code in the file probably still uses it. Whether getFullUrl handles null entries the same way resolveUrl did still needs a look. A test should check that tapping a PDF attachment calls openRecord with the full url. It should also check that a PDF row shows the PDF drawable and a non-PDF row doesn't.